When an event batch upload in DispatchRunnable fails with an ordinary IO error, not just an unresolvable host, the callback is never invoked. The batch is silently dropped instead of being queued again. The HTTP connection is also never released, and the writer may be left open if writing fails. Any IO failure should re-queue the batch, and connection resources should always be cleaned up.

Right now the upload opens an HttpURLConnection inside the try block and writes through a BufferedWriter that is closed only on the success path. After that it reads the response. The handler for the unresolvable-host exception calls callback.onResponse(null, 503), so that batch is retried. The general IOException handler only logs, so the UploadCallback never fires and the events are lost. Nothing ever calls disconnect on the connection. If write or flush throws, the writer is never closed. The catch comment even says plainly that other IO errors skip the callback, and that is the behaviour I want to change.

I'll treat every IOException the same way as the unknown-host case and report 503 with no body, so the callback queues the batch again. I'll update the comment to match. To release the connection, I'll declare `con` as a nullable var before the try and call `con?.disconnect()` in a finally block. The null-safe call covers the case where opening the connection itself throws. Wrapping the writer in `use` closes it on both paths. I leave `os.close()` as it is. A test should check that a generic IOException during the write or the response read reaches the callback with 503 and a null body, and that disconnect is called on both success and failure.